The loads list tests do not check what an empty list shows. With no loads, the all-loads screen should say that no request is registered. After a filter that matches nothing, it should show its separate "no result for this filter" message. Test teardown should also stop leftover list timers, so one test cannot leak into the next test's start.

Today LoadFilterTest tears down by disconnecting the static MasterNavigation.socket and stopping Backend. That is a copy of what LoadsTest does. LoadsTest is moving to a shared static end() that also stops the adapters' "Timer-" threads, which keep posting row updates. I want LoadFilterTest, and MyLoadsTest as well, to call LoadsTest.end() instead of keeping their own partial copies. If they don't, a filter test can run into timers left behind by the test before it. Nothing in LoadFilterTest covers the empty states, so I'm adding one test for that.

The test opens all loads with no loads posted. It waits up to 5000 ms for LoadsFragment.emptyText to become visible and asserts its exact text, "در حال حاضر درخواستی ثبت نشده است .". Then it opens the filter, picks "لغو شده" from the status dialog and applies it. Using appliedList(0), it expects an empty result and waits for emptyFilterText to become visible. The test should pin down that the two messages really are distinct views, one for "nothing at all" and one for "nothing after filtering". It also needs an import of View for the visibility checks.